Setting a track as ringtone does its own download-cache lookup against a hard-coded cache file name, instead of the lookup the player uses. If the two drift apart, a track the player treats as cached may be fetched again or missed. The ringtone setter should find cached tracks exactly as the player does, with the same cache file and caching rules.

Today SetRingtoneService has a private getCachedFile that opens the cache map named by its own constant, "audio_cache.dat". It checks isItemDownloaded, then returns the item's path as a File only if the path is non-empty and is a real file. The comment claims both audio screens use that file, but AudioService reads SHARED_CACHE_FILE. Its getCachedPath also rejects a null uri and honours CachePolicy.isCachingPermitted(), which the ringtone copy skips. Two copies of the same lookup can differ in which cache they open and in whether policy applies. That is the cause of the mismatch, so I'd rather have one lookup than patch the copy.

I'm making AudioService.getCachedPath package-visible and calling it from the non-asset branch. FileInputStream takes the returned String directly. Then the constant and the private helper go. I still need to check that the rest of getCachedPath keeps the non-empty and isFile checks, so a stale entry falls back to downloading rather than throwing. I also need to check whether the File import is still used here. A test should pin that a track the player finds cached opens from the cache here too. It should also pin that, with caching not permitted or the file missing, the download path runs instead.